On the practice screens, if I leave the app with Home while a clip is playing, the clip keeps playing in the background. When I come back, the text and pictures are back at the first pair in English. But the next/previous arrows and the language button still show where I was before I left. The play button may also still look as though a clip is playing. The screen should come back silent and idle at the first pair. Its arrows should show as they do on the first pair, the language button should read "En", and Play should start the first question.

Right now _activity_pause and _activity_resume reset _a to 1 and put back the first pair's English lines in label1 and label2, plus its two pictures (p_pic5 and p_pic2 here). Nothing else is reset. The MediaPlayer _m keeps going on pause. The flags _play, _one and _endtwo keep whatever state the clip had. The _play_pause image and the highlight colour on panel2/panel3 stay as they were during playback. On resume, _button2 and _button3 keep the visibility they had on the last pair, and _lan keeps its Persian text. So after coming back, the user sees first-pair content in English, with controls that belong to another pair, language and playback state.

In pause, I stop the clip with _m.Pause() and clear _play, _one and _endtwo, so the next Play starts fresh instead of resuming mid-sequence. I also set _play_pause back to play.png and set panel2 and panel3 to RGB(250,250,250), the idle shade. I do this in pause rather than resume because the audio has to stop the moment the user leaves, not when they return. In resume, I make _button2 visible, hide _button3 and set _lan to "En", matching how the first pair opens. I could call an existing navigation handler instead of setting the views directly, but that would probably bring along playback side effects. Direct settings keep the reset plain and match how this code already sets the text and pictures.

The same fix has to go into the sibling practice screens that share this structure, and their doc comments need updating. A Robolectric test should step to the last pair, switch to Persian and start playback, then run the controller through pause, stop, restart, start and resume. It should then check that the player is silent, _button2 is visible and _button3 is gone, _lan reads "En" and _play_pause shows play.png. Finally, it should press Play and check that the first question's clip is loaded and playing.